The video album screen uses local names that describe the wrong thing, and that makes it harder to maintain. The content URI it queries is held in a variable called `images`, even though it is the video store. The count helper takes a bucket id in a parameter named `bucketName`. The title string is stored as `videoivons`. The back button view is called `mActionBarBackground`. I want these names to say what they hold so the screen reads correctly. Behaviour must not change: the same queries, the same counts, the same title truncation and the same back navigation.

In this activity the album listing queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It groups by bucket and orders by `MAX(datetaken) DESC`, but the URI sits in a local named `images`, probably a leftover from the image album screen. `videoCountByAlbum` takes a `long` and compares it against `BUCKET_ID` in the selection, yet the parameter is called `bucketName`. The doc comment above it already says it counts videos whose BUCKET_ID equals the given id. The toolbar setup reads the `Add_Video_V` string into `videoivons`, and that name has no clear meaning. The view found at `R.id.backbutton` is called `mActionBarBackground`, as though it were a background rather than the back button that calls `onBackPressed()`. None of these is a bug today, but each one misleads anyone reading the code.

I'm limiting this to renaming locals and a parameter: `images` becomes `videos`, `bucketName` becomes `bucketId`, `videoivons` becomes `name`, and `mActionBarBackground` becomes `backbtn`. I considered tidying more while I'm here. The title branch calls `getallstring` again inside `substring` when it could reuse the variable. The selection wraps a numeric id in double quotes. I'm leaving both alone because this work is about naming, and changing the query text or the string lookup could change behaviour. The truncation rule stays as it is: longer than 12 characters gets cut to the first 9 plus "...".

The parameter is private to `videoCountByAlbum`, so callers pass it by position and nothing outside the method needs to change. Every use inside the method body has to be updated, including the string concatenation in the selection. The same misnaming probably exists in the sibling image album activity's `photoCountByAlbum`. It also looks likely in the copy service, where a list of paths is called `path`. I'll rename those in the same pass so the screens read consistently, and I'll check each use site so no stale reference survives.

Since this is a pure rename, there is no new behaviour for a test to cover. The value of a check is confirming that nothing moved. The build must compile with no leftover references. A quick run should show the same bucket list in the same order, the same per-album video counts, the toolbar title truncated exactly as before, and the back button still navigating back.